The example states for the property card still set `showSaveHeartIcon`, but the `PropertyCardState` field is now called `showHeartIcon`. The sample list no longer compiles against the state class. It needs to use the current field name so previews and examples build again.

`EXAMPLE_STATES` builds a `normalState` and then a list of copies of it. Several of those copies toggle the heart icon with the `showSaveHeartIcon` argument. The state class probably exposes that flag as `showHeartIcon` now, so these named arguments in the constructor and in `copy` no longer resolve. The fix is a straight rename at every use in this list. Each call keeps the value it has today: true in the base state and the first copy, false in the second copy and in the copy that pairs a false flag with the very long price text. The other fields, such as `dataAreaOneText`, stay untouched.

I am not adding a deprecated alias or a secondary parameter. Keeping two names for one flag would invite drift, and this list is only sample data. Other callers of `PropertyCardState` elsewhere in the project may still pass the old name and need a look. For testing, it is enough that the module compiles and that any preview or screenshot test over `EXAMPLE_STATES` still shows the heart only where it was shown before.